The sleep chart's big headline number does not always match the chart under it. The number comes from a separately stored value, not from the records the chart merges per date. After new data arrives, or on a different day, the headline can disagree with the newest column. That confuses anyone reading the widget.

The headline should show the value of the newest merged record, the same data the columns are drawn from. While we're in here, the charting code in this widget should use the library's readable, named API. Its current calls are hard to follow and easy to misuse.

Right now `SleepChart` sets its headline from `StorageUtils.getFourthValue()`. The comment above that line says the value can differ from the last column drawn. The constructor already merges the records per date and keeps `lastRecord`, which is the newest of them. So the number the user reads first comes from a different source than everything else on the widget. The columns come from `activityValues`. Each label is truncated toward zero, so 7.9 shows as "7". Each x position is the column index, labelled day.month.

The fix is to read `lastRecord.getValue4()`, which keeps slot four as the source. I could instead take the last entry of the column series. But the headline is meant to be a record value formatted with `UnitType.Calorie` and "%.0f", and `lastRecord` is exactly the newest merged record, so it is the more direct source. One edge case is a widget with no records. Whether `lastRecord` can be null at this point still needs a look. If it can, this line throws, just as `getLatestRecord()` would in the activity fragment.

The rest of the file talks to hellocharts through calls whose names are unclear: `a`, `b`, `c`, `d` on `SubcolumnValue`, `Column`, `ColumnChartData` and `Axis`, fields `a` through `d` on `Viewport`, and a return type `d.a.a.j.a_2`. I'll replace them with the library's named methods. The trap is overloading, so I must map each call by its argument type, not by its letter. On the chart data, `b(false)` becomes `setValueLabelBackgroundAuto`, `b(int)` becomes `setValueLabelTextSize`, `a(int color)` becomes `setValueLabelsTextColor`, and `c(0)` becomes `setValueLabelBackgroundColor`. On `Axis`, `a(true)`, `b(true)` and `c(false)` become `setHasLines`, `setInside` and `setHasSeparationLine`. There, `c(int)` is `setTextSize`, `a`/`b` with colours are `setTextColor`/`setLineColor`, and `d(5)` is `setMaxLabelChars`. On the data, `a(axis)` and `b(axis)` are the bottom X axis and the left Y axis. The viewport fields map as `d` to bottom, `b` to top, `c` to right and `a` to left. `createChart` then returns `AbstractChartView`, which needs an import.

Behaviour should not move. The bottom stays 0 and the top stays maxValue+100. The maximum viewport is still set before the x range is narrowed, so scrolling can reach the full height. After that, right is pointCount and left comes from `LayoutHelper.getOverflow`, followed by `applyMinimumBounds`. I'll keep that order exactly.

Other files need the same rename, because they share the same kind of unclear calls. That covers the activity, sleep and blood pressure chart fragments with their column, line and combo data. The activity fragment also moves its headline to `getValue4()` and writes it to `valueText`. The base classes' `createChart` signatures probably need to return `AbstractChartView` as well; that still needs checking.

A test should pin down the following:
- The headline equals the newest merged record's fourth value, formatted with "%.0f", and no longer the stored value.
- The column labels truncate, so 7.9 becomes "7".
- The x labels use d.M.
- The viewport bottom is 0, its top is maxValue+100, and its right edge is pointCount.